The code reports caught exceptions through a helper class from a build-time desugar runtime package, not through the standard exception API. It should report them the normal way, so the sources compile and behave on their own without that runtime.

Today FileSender imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and passes each caught exception to ThrowableExtension.printStackTrace. That happens in the run method around transfer(), in the retry loop's Thread.sleep(100) handler, where it reads the size via input.available(), and where it closes the input stream. The helper is a build-tooling runtime class rather than an API the app should depend on. Each call just prints the stack trace, so calling printStackTrace on the exception itself should keep the same reporting with no extra dependency. Control flow stays unchanged: the sleep handler still falls through to continue, and the close path still sets input to null.

The same helper is used in many other classes, such as BPaaSClient, JSONUtils, ByteUtils and Logger2. Some use the fully qualified name with no import. All of them get the same swap, and the now-unused imports go. A test could check that a failing transfer or close still logs without throwing. Mostly the build should show that no reference to the desugar runtime remains.